The attendance schedule list screen is out of step with the other attendance list screens, such as the period list and period detail screens. It still builds its list on the older list adapter and click-listener types, tags its row view holders with an older call, fills the time-setting screen's parameters through older field names, and hands its edited rule back through a different navigator entry point. It needs to move to the shared list adapter, listener, view-holder, parameter and navigator API those screens use, so it builds against them. Adding, editing, long-pressing and finishing must behave exactly as today.

Today the schedule list screen holds a `ListItemAdapter` and registers an `OnListItemClickListener` whose callbacks receive `ListItem<Any>`. Its two row types, the add row and the schedule row, create view holders and tag them with `setViewId` and a fixed resource id. When it opens the time-setting screen it fills `AttendanceRuleSettingTimeActivity.Param` through `oldRule`, `isEdit` and `maxScheduleId`. On finish in `TYPE_EDIT` mode it writes `mDataList` into the rule and calls `AttendanceNavigator.submitRule`. The sibling screens are moving to `ListAdapter2<ListItem<*>>`, `ItemClickListener` with `ListItem<*>`, `setLayoutType` on holders, and a single `AttendanceNavigator.finishWithRule` on finish. This screen has to follow, or it stops building against those types.

The adapter field becomes `ListAdapter2<ListItem<*>>`, to match `items`, which is already a `MutableList<ListItem<*>>`. The click object becomes an `ItemClickListener`. Both `onItemClick` and `onItemLongClick` take `ListItem<*>` so that they override correctly. Neither body reads the item's type parameter, as far as I can tell: routing is by `viewType` against `addItem.viewType` and `scheduleViewType`. So the star projection should not break anything inside them. I keep the method name `setOnItemClickListener` for now. The period list calls `setItemClickListener`, so I need to confirm which name `ListAdapter2` actually exposes before I rely on it. The `OnListItemClickListener` import probably becomes unused and may be worth dropping.

In both row types, `setViewId` becomes `setLayoutType` with the same ids, 2131296956 and 2131296967. The schedule row still records `scheduleViewType` on its first `onCreateViewHolder`. The edge case from the comment stays as it is: until that first holder exists, `scheduleViewType` is 0. I am not changing that order of events.

The parameter renames need care, because their meaning has to carry over and not just the spelling. `oldRule` maps to `isEditOldRule`, still fed from `it.isOldRule` inside the null-safe `rule?.let`. `isEdit` maps to `isEditOldTimeGroup`: false when adding with request code 1 and true when editing with request code 2. `maxScheduleId` maps to `scheduleIndex`, still fed from `maxScheduleId()`. The new name reads like an index and the old one like a maximum id. I need to check how the time-setting screen consumes `scheduleIndex`, so that the same value still ends up where `maxScheduleId` went. `type = 4`, `editable = rule!!.hasPermission(1L)` and the default schedule fields stay untouched.

On finish, `submitRule` becomes `finishWithRule`, still guarded by `mType == TYPE_EDIT` and still run after `setScheduleList(mDataList)`. The period list makes the same move from `saveRule`. So this one navigator entry point is probably meant to return the rule the same way for every caller. I should check that it sets the result the caller expects and does not itself finish the activity twice, since this runs inside `finish()`. I chose renaming the call sites over adding aliases for the old names on the shared classes. Aliases would leave two spellings for the same thing, and the sibling screens have already moved.

A test should pin down a few things. Tapping the add row starts the time-setting screen with request code 1, `isEditOldTimeGroup` false, `scheduleIndex` equal to `maxScheduleId()`, and `isEditOldRule` mirroring the rule. Tapping a schedule row uses request code 2 with `isEditOldTimeGroup` true and `editable` taken from permission 1. A long press without that permission returns true and does nothing else. Finishing in edit mode returns a rule whose schedule list equals the current `mDataList`.